When a list request fails, the main screen and the category list behave badly. A failed page load can go unnoticed because an older response is still held and parsed again. A failed notice request can end up treating channel data as notices. After a failed scroll load, the list stays stuck in its loading state, and the next page number has already moved on, so a page is skipped. The notice check also runs again on every page. Separately, a crash restarts at the intro but never reaches the handler that was installed before.

Each request should be judged only by its own response. A failure should show the error toast, stop the loading state and let the same page be retried. A crash should still be passed on to the previous handler.

In MainActivity, uploadData stores the channel page JSON in the field resultof. uploadDataNotice uses that same field for the notice response. Neither method clears it before it starts. If the notice request fails after a page loaded, resultof still holds the page JSON. The notice handler then reads channel data as if it were notices. It works the other way too: if a page request fails after an earlier success, onPostExecute sees a non-null resultof and parses the old body again instead of showing the error toast. CateList has the same shape and the same fault.

I will give the page loader its own field, pageResultof, and have each upload method null its own field first. A stale value from an earlier call can then never pass for a fresh result. I could instead reset the one shared field, but the page and notice tasks can overlap. With two fields, each task's check stays honest without having to think about ordering.

The failure branch needs more than the toast. The list never calls dobList.finishLoading, so it probably stays in its loading state and will not ask for more. I will call it there. cur_page also advances no matter what happened. I will move it forward only when pageResultof is non-null, so a retry asks for the same page. In CateList the same guard goes on cur_page++. While I am in that handler, gl_num != "0" compares references and is almost always true, so I will use "0".equals(gl_num). The Notice task is started on every page's onPostExecute. I will gate it on from == 1, which I take to mark the first load, though the meaning of from needs a check. In CateList the search title shows gl_num, which is probably still unset when the header is built, so it will show only the keyword.

The uncaught-exception handlers in both activities start IntroActivity with FLAG_ACTIVITY_CLEAR_TOP and then swallow the exception. They should also call mUncaughtExceptionHandler.uncaughtException(thread, ex). That way the handler that was installed before still gets the crash. I should confirm that mUncaughtExceptionHandler is captured before the new default is set, so this does not call itself.

The tests should pin down these cases. First, an unreachable server shows the toast. Second, when the channels load and then the server goes away, the notice request fails and notice_img stays GONE. Third, in CateList, a failed scroll shows the toast and leaves the row count at 10. Restoring the server and scrolling again then gives 12 rows, with the expected item in the last row, which shows no page was skipped. Scrolling in the test has to report a touch-scroll state first, so the listener accepts the event. Last, for both MainActivity and CateList, a thrown exception restarts at the intro and reaches the earlier handler once per screen.